The screens that open the role picker for a supplier or for the recruiter each pass an inline anonymous handler to the picker fragment. Those handlers need to become standalone, reusable pieces that match how the picker now receives its selection callback, and the same change is going through the other people-input screens. Picking still has to behave exactly as today. A chosen supplier fills the supplier field without popping up the supplier suggestion list again, and a chosen recruiter fills its label. Both choices stay remembered so that submission can use them.

Today both click listeners build the picker with a trailing lambda. For type TYPE_ZP_GYS the lambda stores the info in mChooseRoleGys, sets mIsClickItem to true, writes info.title into tvGys, and clears the flag. For TYPE_ZPR it stores mChooseRoleZpry and sets tvChoosePeople.text. The flag matters because onTextChanged reopens the supplier popup for any text it does not know this class wrote itself. The sibling activities are moving to named callback objects passed as an explicit third argument to newInstance. So I think the callback parameter is probably no longer meant to be filled with trailing-lambda syntax, and this screen should follow the same pattern.

I'll add two small classes, ChooseGysRoleCallback and ChooseZprRoleCallback. Each holds the activity and does exactly what the old lambdas did. They live outside the activity body, so mChooseRoleGys, mChooseRoleZpry and mIsClickItem have to go from private to internal. The view references also need to be reachable from the callbacks, and I still need to check how the synthetic accessors resolve there. This screen never called setSelection on tvGys, unlike the other two screens, so I won't add it. The order matters: set the flag, write the text, then clear the flag. If the flag is cleared too early or left set, the popup either reopens or stays suppressed for real typing.

One edge case does not change. The picker keeps its callback only on the instance, so a fragment the system recreates reports nothing, and the callback holding the activity does not change that. A test should check three things. First, picking a supplier sets mChooseRoleGys and the tvGys text, leaves mIsClickItem false afterwards, and does not show the supplier popup. Second, picking a recruiter sets mChooseRoleZpry and tvChoosePeople. Third, the supplier id is still kept only while tvGys shows the same title, as setPram expects.